On the playlist tracks screen, two things go wrong. When the user leaves the Audiobooks tab and comes back, the screen can again open the book picker or start the album playing by itself, because its one-time opening requests fire a second time. Also, while a track plays, the player handle never shows how far the track has got. Opening requests should act only once, and the handle should show live progress.

Today the fragment reads its navigation arguments each time the view is created. When forceAddTrack is set, it navigates to the picker through PlaylistNavigator. When forcePlay is set, it calls trackViewModel.playAlbumFrom. Fragment arguments outlive the view, so when the tab comes back and the view is built again, both flags are still true and run a second time. My plan is to act on the flags and then remove "forceAddTrack" and "forcePlay" from requireArguments() right away, which makes them one-shot. I leave forceDownload alone, since the task only asks for one-time behaviour from the other two. Removing the keys is simpler than tracking a consumed flag in saved state, and it also holds across process recreation. I should check that the Safe Args defaults for these keys are false, so a missing key reads as false.

For progress, I add a second repeatOnLifecycle(STARTED) collector next to the playbackStateFlow one. It reads a progressFlow that MediaControlViewModel exposes from the controller, and it passes position and duration to playlistTrackPlayer.updateProgress. Tests should pin down that nothing opens or plays when the tab is shown again, and that the handle's progress bar moves past zero while a tapped track plays.